The field deserializer has two readability problems. The enum-hash loop uses a one-letter name for each constant's name. The value-setting method re-declares a local copy of `fieldInfo` partway through, shadowing the field it copies. Both should read plainly with no change in behaviour.

In the enum setup, each constant's `name()` goes into a variable called `t`. That string is then hashed character by character with 64-bit FNV-1a into `enumHashes`. Renaming it to `name` says what it holds. The hashing must stay the same: same seed, same per-char XOR and multiply, same iteration over UTF-16 chars. Any stored or compared hash has to keep matching.

In the value-setting method, `fieldInfo.fieldClass.isPrimitive()` is read from the instance field. Just after that, a local `FieldInfo fieldInfo = this.fieldInfo` shadows it for the rest of the method. The local points to the same object, so dropping it changes nothing. The following reads of `fieldInfo.field` and `fieldInfo.method` go to the field directly, and the name no longer means two things within one method.

A test should check that enum hashes for known constants, including a non-ASCII name if any exist, are unchanged. It should also check that null into a primitive field is still skipped while ordinary values are still set.